Playback code in the feed detail screen and the base fragment compares audio play state against the bare number 4. Readers cannot tell what state that means. The aim is to express the "stopped" state by name so the checks read clearly and stay consistent. Playback behaviour should not change.

The feed detail fragment uses the literal 4 in two places. Once, when the player is not driving this post, it resets the post audio's play state to 4 before calling togglePlayPost. Once, in the download-progress path, it requires getPlayState() to differ from 4 before the seek bar follows the download. BaseFragment has the same `!= 4` check, which decides whether to keep the current list and only seek to the audio. The comments even say "while the state is not 4", which shows the meaning is unclear. I'll replace each literal with a named stopped-state constant on AudioInfo. I need to confirm it equals 4 so every comparison behaves exactly as before.

I'm changing every spot that uses the literal, including the one in BaseFragment, and not just the ones in this file. That way no check is left behind and drifts from the others. Other bare play-state numbers probably exist elsewhere and still need a look. A test should pin down that the constant's value is 4 and that setPlayState and getPlayState use it.